When a sweep carries a ray-path object whose paths were never computed and hold no points, the time-depth converter builder still treats ray paths as available. That leads the converter down the ray-path route with empty data. Both builders in this class should treat empty, uncomputed ray paths exactly as if the sweep had none, so conversion falls back to the behaviour used when ray paths are absent.

Both builder methods in TimeDepthConverterBuilder derive `raypaths` the same way: if `balayage` is non-null, they cast `balayage.getTrajets()` to INativeTrajet, otherwise they use null. Every later branch that chooses a converter probably keys off whether `raypaths` is null. The trouble is that a sweep can hold a trajets object even when no ray paths were computed, so a non-null but empty object gets picked as the ray-path source. I want "no points" to mean the same as "no ray paths".

The narrowest fix is to keep the fetched object under a separate name, `trajets`. I then set `raypaths` to it only when the central path has segments, which I check with NativeRaypathTools.getNbSegments on `trajets.getTrajetCentral(0, null)` being greater than 0. Otherwise `raypaths` is null. That way none of the downstream branching has to change. I use the central path at index 0 as the probe, on the assumption that uncomputed paths leave it empty. I still need to confirm that getTrajetCentral(0, null) never throws on an empty object and that getNbSegments returns 0 for an empty path. The same change goes into both methods. Tests should cover three cases: no sweep, a sweep with empty trajets, and a sweep with computed paths. The empty case must produce the same converter as no trajets.